Undoing an edit that copied or split an object leaves things behind: one Undo reverts only one recorded step, and the added copies or pieces stay on the canvas. A single Undo after such an edit should restore the canvas to how it was before the edit.

History.undo applies the last Change and then pops it, so an exception from apply leaves the change on the stack. Each call takes back exactly one change. An edit that divides or merges an object produces several changes: the object's own before/after state, plus one record per added object. Undo peels these off one at a time, or misses the added objects entirely if they are never recorded.

I'll give Change a joined flag, meaning "undo me together with the change recorded after me." I'll add a join(boolean) on History that sets the flag on the top change and does nothing on an empty stack. After undo pops, if the new top is joined, it recurses. I still apply before popping, so a failing apply stops the run with that change still on the stack.

Callers mark each change as joined right after recording it. Closing without Done calls join(false) to end the run, so a later change isn't swallowed. The editor test should show one Undo after a split removes the pieces and restores the original length.